When a player's completed-chant count reaches a feature's challenge, the Chanting Codex writes that feature into the player's saved unlocked list. From then on it cannot be told apart from one given by /chanting unlock. It stays open even if the challenge threshold is later raised or the chant count changes.

Challenge progress should open features on its own, without turning them into permanent explicit unlocks. The unlocked list should hold only what /chanting unlock granted. Players should still get the "unlocked!" message exactly once, when they reach the threshold, and the client view should stay current.

Right now chantCompleted raises the "chants" count by one. It then loops over every feature and skips starters (challenge.chants == 0), features whose threshold is above the new count, and anything already in the unlocked or locked sets. Each remaining feature goes into the unlocked set and gets a message. If anything was added, it stores the set and calls sync. But isUsable already passes a feature through challengeMet, which compares the live count with feature.challenge.chants. So the stored unlock adds nothing to whether the feature is usable. Its only lasting effect is to blend challenge progress into the explicit-unlock record. The header comment even says features are unlocked "by /chanting unlock or a challenge met", which is the mixing I want to remove.

The simple fix is to stop writing to the unlocked set in chantCompleted and let challengeMet do the work. The catch is the message. With nothing stored, the old test of count >= threshold would fire the same announcement on every later chant. I will announce only when the new count equals the threshold exactly. The count only ever goes up by one in this method, so each threshold is crossed exactly once. Starters drop out on their own, because the new count is always at least 1. That removes the need for the separate chants == 0 guard.

I am keeping the check against the unlocked and locked sets, but only for the message. If an admin unlocked the feature earlier, the player already has it, so saying "unlocked!" again would be noise. If it is locked, isUsable says the lock wins, so the announcement would be false. Either way the threshold was still met.

That is why sync should not depend on a message being sent. I will track whether any feature's threshold matched this chant and sync whenever one did. The packet sends join(challenges), which is probably the list of met challenges built from the count. The client codex needs that list even when every matching feature was already settled by unlock or lock. When no threshold matches, nothing client-visible changes and I can skip the packet as before. The store call in chantCompleted goes away completely.

Some edge cases need a look. Players whose saves were made before this change still have challenge-earned ids in their unlocked string. Those stay as explicit unlocks unless something clears them, so I should decide whether that matters. If the challenge thresholds are changed so that one now sits below a player's existing count, that player never gets the announcement. The feature is still usable through challengeMet, which seems acceptable. If the count were ever set some way other than this method, an equality check could skip a threshold. I should check that nothing else writes "chants". I will also fix the header comment, turn the one-line Javadoc comments into the multi-line form, and drop the server/client section-marker comments.

A test should pin down these cases. A player at threshold minus one who completes a chant gets exactly one message, a sync, and an unlocked NBT string that has not changed. The feature is usable afterwards. The next chant produces no message for that feature. A feature locked before reaching the threshold gives no message and stays unusable. A feature unlocked by an admin before the threshold gives no message but still causes a sync. A chant that matches no threshold sends no packet.